Corner shapes in the Compose theme code are typed with a project-local CornerRadius wrapper instead of the standard Compose rounded-corner shape. Callers cannot pass these shapes straight to Compose APIs that expect one. The shape helpers, including withBottomCorners, should take and return the real Compose shape type so everything lines up.

Today ShapesTheme.withBottomCorners takes a CornerRadius and returns one. It keeps the top corners and sets both bottom corners to CornerSizes.zero through CornerRadius.copy. Elsewhere the project is moving to Compose's RoundedCornerShape: values from CornerShapes.rounded are being retyped that way in the message composer, the space tabs and the sheet code. This helper is a sticking point, because a RoundedCornerShape cannot go in, and what comes out is not typed as one. I am changing only the parameter and return types to RoundedCornerShape and importing it. The body stays the same. I am not adding a separate overload, because keeping both types would just leave the mismatch in place.

I still need to check that CornerRadius.copy accepts and yields a RoundedCornerShape. If it does not, the copy call has to move to the real type as well. Any callers that still hold CornerRadius values need retyping too, probably alongside CornerShapes.rounded itself. A test should check two things. The returned shape should keep the input's top-start and top-end corner sizes. Both bottom corners should be zero.